When a session expires, the reset that runs before the "session expired" dialog wipes every stored app preference, not just the signed-out account's data. It also reaches into the activity's private internals to get the profile manager. Expiry should clear only the account and the profile, then show the same dialog, using the activity's public members. The logout reset needs the same fix.

Today `ResetExpiredSuspendLambda.invokeSuspend` calls `getAppPreferences().clear()`, which empties the whole `AccountLocalStore`, so any non-account settings are lost along with the session. It then gets the profile manager through `profileManager$delegate.getValue()` with a cast, which depends on how the delegated property happens to be stored. The dialog is built through `DialogCustom` and `showCustomDialog` calls that pass raw default masks (9, then 14) and trailing nulls, which are hard to read and easy to break. In `MainActivity`, `profileManager` is now a public property, so I can use `getProfileManager()` directly. I also tighten the lambda's type to `Function2<Object, Object, Object>`.

I'll call an account-scoped clear, `clearAccount()`, and keep the order: preferences first, then profile, then the dialog, so the session is gone before the message appears. `ResetLogoutSuspendLambda` gets the same two calls and no dialog. I still need to confirm that the shorter `DialogCustom` and `showCustomDialog` signatures exist. A test should check that an expiry leaves unrelated preferences in place, clears the profile, and shows a non-cancelable `message_session_expired` dialog with an OK button.